The dietary restriction form can crash the app when a server answer arrives after the user has left it. If the user backs out while the options, the stored choice or a submission are still loading, or opens another event section such as carpooling over the form, the late answer still tries to touch the screen and the page falls over. A stored option id with no matching checkbox can crash it too. Late answers for a form the user has left should be ignored quietly, unknown ids skipped, and the section the user moved to should keep working.

Each Retrofit callback in DietryRestrictionFragment assumes the fragment is still alive. The options callback loops over the body and builds checkboxes. Both onFailure handlers call getContext().getResources() for the DynamicToast. The submission's onResponse calls hideLoading and then locks the boxes and closes the screen on a 201. Once the fragment is detached, getContext() is null and these calls throw. The stored-choice callback looks up each option with getView().findViewById(i + 100) and calls setChecked on the result. That throws if the view has been torn down, or if the server sends an id for which no box was made.

The fix for the detached case is an early return when getContext() is null, at the top of both onResponse handlers and of both onFailure handlers, placed after the Timber log so failures are still recorded. The stored-choice path is different. When another section is opened over the form, the fragment is probably still attached while its view is gone, so a context check would not catch it. There I look the box up through the checkBoxContainers field instead of getView(), and skip any id whose box is null. I still need to confirm that checkBoxContainers stays non-null after the view is destroyed. Skipping a null box also covers the unknown-id case.

The test should open the form and back out before the options arrive. Then it should tick a box, send, and back out before the 201, checking that the server still recorded options [1]. Finally it should open the form and switch to CarpoolingFragment before the stored choice comes back, checking that the carpooling list is shown. The carpooling, survey and feedback tests suggest those fragments need the same late-answer handling, so their callbacks need a look too.